TodoItem has two fields whose names do not match what they hold. "priority" actually stores whether the reminder checkbox is on (1 or 0), and "notifyId" stores the clock format (24 or 12). Every reader has to learn this mismatch. The fields and their accessors should be named for what they mean, and the stored data should stay the same.

Today TodoItem has `priority` and `notifyId`, each with a getter and setter. AddTodoActivity sets priority to 1 when the reminder box is checked and 0 when it is not. It sets notifyId to 24 or 12 depending on `is24HourFormat`. AllSlotsScheduler checks `getPriority() != 1` to skip items and `getNotifyId() == 24` to choose the date pattern. A comment in DatabaseHelper has to explain the mismatch, and so does one in the scheduler. I'm renaming the fields to `reminderOn` and `clockFormat` and renaming the accessors to match.

I'm leaving the database columns `isNotificationOn` and `DateFormat` alone. Renaming them would mean a schema migration for existing installs, and only the Java names are misleading. The insert, update and read paths in DatabaseHelper, AddTodoActivity, AllSlotsScheduler and the test helper all need the new accessor names, and the comments should be updated too. Other callers of the old names probably exist and still need a look. A test should check that an inserted item reads back with the same reminder and clock-format values, and that the scheduler still handles both 24- and 12-hour times.